The main screen's calls into the map, the home panel and the confirm dialog are hard to read and don't match the rest of the app. Some methods have one-letter names like `c`, `b` and `a`, so nobody can tell what they do. The dialog is used with different names here than on other screens. I want this screen to use the same clear, shared names for these operations as the other screens. Behaviour must not change: map position save and restore, the panel setup, and the exit confirmation while an offline download is running must all work as before.

Right now `initMapView` gets the map view through the nearby page's map holder and a `getTencentMap()` call. It registers that view with `MapViewHolder` only when none is registered yet. During setup the home page gets `c(true)` and `b(true)`. What those two flags mean can't be read from the call site. `saveMapStatus` reads the camera position through `getMap()`. The restore path moves the camera with `getMap().a(c)`. The exit path builds a `ConfirmDialog`, calls `hideTitle()`, sets the message and attaches `DownloadPauseClickListener` to `getConfirmButton()`. The problem is readability and consistency, not a fault in behaviour.

The shared pieces are being renamed across the project. `ConfirmDialog` now uses header, positive and negative wording. `MapViewHolder` now reaches the map core through `getMapController()` and returns a `TencentMapCore`. So this file has to move to the same names or it won't build. I'll switch to `getMapView().getMapView()` on the nearby page, `setExpandedMode`/`setSkipDefaultText` on home, `getMapController()` with `getCameraPosition()`/`moveCamera()` on the map, and `hideHeader()`/`getPositiveButton()` on the dialog. I could add aliases that keep the old names working, but that would leave two vocabularies in place. Other callers are already moving over, so a clean rename is simpler.

The edge cases stay as they are. The `mapView != null` guards around save and restore remain. The rule that only the first `MapView` is registered globally is unchanged. The zoom and centre keys written to `ImageCacheManager` are untouched. I still need to check that the object returned by the nearby page's `getMapView()` really exposes a `getMapView()` that gives the same `MapView` as before. I also need to confirm that `setExpandedMode` and `setSkipDefaultText` map onto the old `c` and `b` in that order, because a swap would quietly change how the panel starts. Other screens that reach the nearby page or home panel by the old names probably need the same update.

Tests should check four things. First, a saved camera centre and zoom come back after a restart. Second, the home panel starts expanded and without its default text, as before. Third, leaving the app while a city download is running shows the dialog without a header and with the download message. Fourth, pressing the positive button there still pauses the download before exit.